The search result screen's presenter is out of step with the current search result activity, the suggestion dialog and the search result model. It still calls view, dialog and model members under their old forms, and the other presenters in the app are being brought up to date the same way. The presenter should work against the present API with the same behaviour: suggestions appear in the content area (or the popup closes when there are none), an empty first page switches to recommend mode, the refresh spinner stops, and a new sort reloads from page one.

Right now the presenter shows keyword suggestions through `searchAssociateDfg.show3`. It writes the recommend flag as `model.recommend`: in `onComplete` it copies it from `mView.isRecommend()`, and in `showEmpty` it sets it from whether the first page is empty. It stops the spinner with `mView.onRefreshComplete()`. In `changeSort` it assigns `model.sortEsDto` directly. These are the points where the presenter touches the activity, dialog and model, and they are what has to follow the current API.

I move suggestions to `show4` with the same arguments (activity, `R.id.fl_content`, tree items). The difference between the two entry points is unclear to me, so I need to check that `show4` still puts the fragment into that container. The flag becomes `model.isRecommend`. In `showEmpty` it is still `list.isEmpty()`. In `onComplete` the activity is no longer the source, so the line becomes `model.isRecommend = model.isRecommend`. That is a self-assignment and does nothing, so the value set in `showEmpty` stands. It would be cleaner to delete the line outright rather than leave a no-op. For the spinner I clear `swipeRefreshLayout?.isRefreshing` directly. The safe call means nothing happens if the layout is missing, which is probably fine because the list still scrolls to the top afterwards. Sorting goes through `model.setSort`, so the model decides how the sort DTO is stored, and `jLoadDataPresenter.refresh()` still follows.

A test should check four things. First, an empty suggestion list calls `popFragment()`, and a non-empty one shows the dialog. Second, an empty first page sets `isRecommend` to true and calls `headerWrapper.a(true)`. Third, a page with results turns both off, clears the refresh indicator and scrolls to position 0. Fourth, `changeSort` hands the model the DTO from `createSortDto` before refreshing. Callers of the old activity and model members elsewhere still need a look.